In the community reward dialog view model, the local variable that holds each outgoing HTTP call is named `getRequest`. That name reads like a getter or a function rather than a value, which misleads readers. It should get a plainer name in both fetches, with behaviour left unchanged.

The view model builds two calls the same way. One goes through `getByCode` and the other through `getCoinTotal` on `BTApp.getInstances().httpServer`. Each result lands in a local called `getRequest`, which the code then subscribes to at once. On success, each subscription clears its key in `subscriptionMap`. One then posts to `rewardTypeData` and the other calls `cointotalLaunch`. The name `getRequest` looks like a function call or a property getter. I want a noun, so I'll use `request` in both places to keep the two methods parallel.

Both locals are scoped to their own functions, so nothing outside depends on the name and there is no clash between them. The rename has to cover both the declaration and the `subscribe` call in each method. No other file needs touching. The behaviour stays the same, so no new test is needed. A build that compiles, together with the existing flows still posting reward types and coin totals, confirms it.